The app's salutation choice can't be sent to the newer generated API client, which expects its own salutation values. Every Salutation option, including "not set" and "divers", needs a defined mapping so callers can pass the user's salutation to that API without gaps or nulls.

Salutation currently maps to Title and GenderType. The file's comment says NOT_SET and DIVERS have no counterpart in either, so those mappings return null and callers have to handle that. The newer client in org.openapitools.client.models exposes an AnredeV2 enum. I'd rather expose a non-null property on Salutation than go through Title or GenderType, because that intermediate step would drop DIVERS and NOT_SET. I'll map WOMAN to frau, MAN to herr, DIVERS to leer and NOT_SET to unbekannt. Using an exhaustive when with no else branch means the compiler flags any future Salutation value.

The DIVERS→leer and NOT_SET→unbekannt choices are the judgment calls. Both need to be checked against what the backend expects. The callers that build the new requests, probably in other files, still need to be switched over to this property. A test should iterate every Salutation entry and assert its exact AnredeV2 result, so that a silent remapping gets caught.